Several UI test classes carry their own copies of the same setup code. Three of them each have a private helper that sets a scenario property by id, and they do not match: one compares ids exactly, the others ignore case. The scenario tools test also registers its own control service by hand, under its own loopback name and port, because the shared test helper only makes one kind. I want this setup in one place so the tests stay consistent.

The shared test helper, StandIn, can only create a control service at "127.0.0.1" on the next port from its PORT counter. ScenarioToolsTest needs the control service under its own loopback name (csHost) at port 9300, so that the tree shows it apart from the others. For that reason it rebuilds the whole ControlServiceInfo itself: protocol "http", user "administrator", password "secret". I will add an overload of controlService that takes a host and a port and keeps those same fields. The no-argument version will call it with "127.0.0.1" and PORT.getAndIncrement(), so existing callers behave as before. This is better than pushing a host parameter into every caller, and it keeps the credentials in one place.

The property setter goes into StandIn as a public static set. I need to choose one comparison. ScenarioToolsTest and ScenarioActionsTest use equalsIgnoreCase, while RootDirectoriesTest uses equals. I will use equalsIgnoreCase. That only loosens matching for RootDirectoriesTest, whose ids probably match exactly anyway. After that, each test drops its private copy and the AbstractProp import it no longer needs, and ScenarioToolsTest also drops its ControlServiceInfo import. No new test is needed. The three suites should still pass, and the tools test should still find its control service in the tree under csHost.